The quick-add bottom sheet fragment no longer compiles against the current quick-add view model, its state and effect types, and the shared payment, challenge and basket-navigation APIs. Those pieces now use different names, signatures and shapes. The fragment needs to build again while keeping its behaviour. It should still publish a default result up front and clear it after a successful order. It should stay non-cancellable while the summary is empty and launch each payment step only once. It should still route every effect to the right launcher or action.

Today the fragment wires three launchers to view-model callbacks in onViewCreated: Braintree, PSP web 3DS and the checkout challenge. It collects three flows from the view model through property accessors. One is the order load state, which drives the fragment-result bookkeeping. One is the payment state, unwrapped through DataUnwrappingFlow so each event fires once. One is the view state, which drives isCancelable. It then dispatches QuickAddEvent cases to the launchers, to basket navigation or to dismiss. Every one of these touch points now refers to something that has a different name or shape. The fragment is the piece left behind.

The flows become getter calls: getOrderLoadStateFlow, getPaymentStateFlow and getViewStateFlow. The view state type is QuickAddScreenState, which matches the composable that already switches over its QuickAddScreenStateSummary, Orders, Confirmation and Failure cases. The emptiness check becomes a call to isSummaryNotEmpty from QuickAddStateExtensions. The effect type is QuickAddEffect, with the same five cases, so the handleEvent branches carry over one for one. I switch the collectors from function references to lambdas. handleDataState now takes a nullable argument, and the lambda form avoids any trouble matching its signature to the collector's parameter type.

The data state needs the most care. QuickAddDataState is now nullable, and its cases are CheckEligibilityError and SuccessLoaded. I map null to the up-front Default result, since it plays the role Initial used to, before anything has loaded. SuccessLoaded keeps the clearFragmentResult call. CheckEligibilityError becomes the no-op branch. That probably changes what "no-op" means: before it was an in-progress state, now it is an error. After such an error the Default result stays pending, which seems right because the sheet did not complete an order. I keep handleDataState as a when expression with an explicit null branch, so it stays exhaustive and a new case still breaks the build.

The launcher wiring needs checking against the real signatures, not just the names. Braintree results go to onPaymentResult, and challenge results go to onPaymentStatus. For payment3DSLauncher.registerResultLauncher, the two callbacks are now startThreeDSecure and onThreeDSecureWebResult. Before, they were a result handler and a failure handler. I still need to confirm against the launcher which parameter is which, because passing them in the wrong order would compile only if the types line up, and then it would fail silently. braintreeLauncher.launchPayment takes a third argument. I pass null, which I expect means "no extra option", but I need to confirm in the launcher that null keeps today's behaviour. BasketParams now takes context instead of activity, and navigator.navigate is called with a positional argument.

Other files in the feature move with this. The compose screen already matches on the new screen-state cases and passes renamed parameters to QuickAddOrders and QuickAddConfirmation. Its back handler is now enabled only in the Orders state instead of asking previousState(). So I can rely on those types being in place. Beyond that, the fragment only needs the new import for the summary extension.

A test should pin down four things. First, a null data state publishes BulkQuickAddStatus.Default under "quick_add_request" / "arg_quick_add_result", and SuccessLoaded clears it. Second, CheckEligibilityError leaves the pending result alone. Third, isCancelable follows the summary-emptiness check as the view state changes. Fourth, each QuickAddEffect reaches its launcher, navigation or dismiss exactly once, including after the view is recreated and the state flow replays its latest value. The 3DS callback order deserves its own assertion.